The data binding implementation classes for the comprehension-question adapters, the login fragment, the custom circular view, the report filter and others test variable and field ids against bare integer literals: 49 for questionModel, 63 for vm, 39 for itemmodel, 61 for viewModel, and 0 for whole-object change. These numbers are only valid for the current generated BR table. If a binding variable is added or renamed, the numbering shifts, and setVariable or the change listeners quietly stop matching. Nothing fails at compile time. The ids should follow the project's BR definitions so the bindings keep working after such changes.

Right now AdapterQuestionComprehensionQuestionInputBindingImpl compares variableId against 49 in setVariable and calls notifyPropertyChanged(49) from setQuestionModel. Every onChange handler also checks fieldId == 0 before setting its mDirtyFlags bit. That covers the three ObservableBoolean option flags for options one, two and three plus option four, and the five RichEditorElementModifiedBinding includes (etQuestion and etOption1 through etOption4). The comments say 49 is the questionModel id and that 0 is the whole-object change. Nothing in the code ties those numbers to the BR class that actually assigns them.

That is the problem. BR ids are assigned from the full set of variable and property names in the module. Adding a new variable anywhere in the project can renumber questionModel. If that happens, setVariable returns false for the real id, the model never gets set, and the radio buttons stop reflecting or writing the model. Nothing warns about it. The fix is to reference BR.questionModel and BR._all symbolically, importing com.galrovio.teacher.BR. That way the compiler resolves the current values and a renamed variable becomes a compile error instead of a silent mismatch.

I could instead leave the literals and add assertions or comments, or keep a local constant set to 49. Both still duplicate a number that BR owns, so they would drift in exactly the same way. Referring to BR directly is the only option that stays correct by construction, and it matches how generated binding code normally reads. BR._all is the standard name for id 0, so the whole-object checks keep their meaning while stating what they mean.

The existing comments can stay. They describe behaviour that doesn't change: any other id makes setVariable report false, and only the whole-object notification marks a dirty bit. The dirty bit values themselves (0x1L through 0x200L) are untouched. Those are this class's own flags, not BR ids, so they must not be converted. The one edge case worth checking is whether BR._all is 0 in this project's BR. It should be, but if it weren't, the ObservableBoolean handlers would change behaviour. Similarly, BR.questionModel needs to exist. It should, because the layout declares that variable.

The same literal pattern shows up across the other binding implementations. The edit-input variant, the plain comprehension question binding, FragmentLoginBinding with vm (63), CustomCircularBinding with itemmodel (39) and FragmentReportFilterBinding with viewModel (61) all need the same treatment, and probably more classes beyond those. I should search the project for setVariable bodies and `fieldId == 0` checks so that none keep a hard-coded id. A class that is left behind would be the one that breaks on the next renumbering.

For tests, the useful check is that setVariable(BR.questionModel, model) returns true and binds the model. Toggling an ObservableBoolean such as isOptionOne should mark the binding as having pending bindings and update the matching radio button. setVariable with an unrelated BR id should still return false. Tests should use BR constants rather than numbers, so they keep exercising the real mapping if ids shift later.